The visible-services list ignores its intended limit. Instead of returning at most the configured number of popular accounts, it appends whatever the config's max-items value is to the end of the list, unfiltered and unsorted. It should return only the visible services, lightest first, capped at that configured count. The repository also needs to build against the current config and model API: sections typed as service categories, property-style accessors on the config facade, and the typed authorized-zone preference. Grouping by category must keep working.

Right now getVisibleServices filters settingsList through VisibleServiceFilter and sorts it with DelegatingNameSorter wrapping ServiceWeightSorter. Then it calls plus(configInteractor.getMaxItems()). That does not limit anything. It appends the result of getMaxItems after the filtered, sorted sequence, and the existing comment admits this. Callers therefore get every visible service followed by something that was never filtered or sorted. What I want is take(configInteractor.maxItems), which keeps at most that many elements from the front, so the lightest services win.

For take, zero gives an empty list. A shorter input comes back whole. A negative count throws, so it is probably worth checking where maxItems comes from. The rest of the file is about aligning with the current API. The comparator becomes ServiceIndexComparator<ServiceCategory> instead of the ConfigSection one. getSections() and getMaxItems() become the sections and maxItems properties. The authorized-zone preference becomes a typed RxPreference<Boolean> read from the authorizedZonePreference property instead of getAuthorizedZonePreference2(). The ServiceModel alias now points at a repository type under the local db package. That name is unclear, and I still need to look at how it is used here.

ServiceNameFilter changes alongside. It becomes internal and reads hidden and isSuitable, and hidden services still never match. A test for getVisibleServices should pin three things: hidden services are excluded, the result is sorted by weight, and its length never exceeds maxItems. It should also cover maxItems larger than the visible count and maxItems of zero.